The app server, weather, image-upload and Baidu map API addresses are fixed in code. That makes it hard to run the app against a test or mock backend, or to move hosts, without editing source. Each of these endpoints should be overridable at runtime through a JVM system property: tsou.server, tsou.weather, tsou.image and tsou.baidu.api. When a property is not set, the current default addresses should still be used.

Today sPortServe() and sPortNewServe() return port_serve and NEW_SERVER_URL as they are. urlWeather_id, urlWeather_str, url_image and url_image2 are literal strings. The Baidu request URLs in Nearby and SearchNearby are literals too. I'll wrap each base in System.getProperty with the current value as the default, so default behaviour stays the same. For the weather URLs, only the base goes through the property, and "?id=" and "?str=" are appended after, so an override cannot lose the query part. The Baidu call sites do the same: a property for the host root, with the path appended. ADLayout hardcodes its own upload host, so it should use NetworkConstant.url_image instead.

One catch is that the static finals are evaluated once, at class initialization. The property therefore has to be set before NetworkConstant loads. The two methods read it on every call. tsou.server and tsou.image each cover two different defaults, so one override sets both paths to the same value. That needs a look to confirm it is what we want. url_image_native stays fixed. A test should check that with no property set, each value equals the old literal, and that with a property set before class load, the base is replaced while the query suffix remains.